When a doctor who is already signed in opens the Cases tab, the recommended departments row stays empty. Recommendations only appear after a login or logout event while the tab is alive. A doctor who opens the app with a saved session therefore never sees suggested departments to follow. The tab should show recommended departments whenever it loads, whether or not a login happens afterwards.

Today HeadDepartmentView.setData only queries the followed departments, and only when a user ID exists. With no user ID it hides that row with INVISIBLE. Its comment states that recommended departments are requested only by the login and logout events. A session that is already signed in fires neither event when the Cases tab is built, so queryRecommendDepartments never runs. I will call queryRecommendDepartments from setData on every load, outside the user-ID branch, and keep the event-driven calls as they are. I prefer this over firing a synthetic login event, which would probably disturb other listeners. I will also fix the comment.

Calling it more often exposes the result-handling loop, which reads result.size() without a null check. I will guard it with result != null so a null response adds no labels instead of crashing. For the test, I will add one to RecommendDepartmentsActivityTest that signs in with Steps.signIn before hosting DoctorPicSquareFragment through AppHost. Signing in first means no login event lands after the tab exists. The test waits for "外科" and then asserts it appears inside recycler_view_recommend. That pins down that setData alone fills the recommendations.